The composable lambdas for the Cyrillic letter detail screen call the trace hooks through the cryptic names ComposerKt.O, Z and Y. That makes the tracing code hard to read and review. They should use the readable trace entry points instead, with identical behavior.

Right now SpacerItemLambda checks ComposerKt.O() before and after rendering. When that check passes, it calls ComposerKt.Z with the key -87341257, $changed, -1 and a source string pointing at CyrillicLetterDetails.kt:124. After rendering it calls ComposerKt.Y(). The names tell a reader nothing. The matching readable functions are isTraceInProgress, traceEventStart and traceEventEnd, and the argument lists line up one to one. So I'm renaming the calls and leaving the logic alone. I'm not rewriting the tracing structure. The skip check on ($changed & 81) == 16 stays as it is, and so does the sl4.a spacer call with its constant flags value of 6.

The sibling lambdas SpacerItemSecondLambda, EmptyItemLambda and EntryDetailLambda get the same rename. EmptyItemLambda's key has to stay equal to the one used in CyrillicLetterDetailsSingletons, so no keys or source strings change anywhere. I should probably still check the remaining callers in the project, and confirm that the readable functions are actually available in the Compose runtime version in use. For tests, a trace-enabled run should still emit matching start and end events carrying the same keys and the same source strings.